The factory that supplies FuelAnalyticsManager says it is a Factory but has no way to be constructed with its dependencies or asked for an instance. Only its static helper exists. The DI graph needs to obtain the manager lazily from a Context provider, like the other fuel module factories.

Today this class implements Factory<FuelAnalyticsManager> but holds no state. Its only useful piece is the static provide helper, which takes the FuelModule and a Context and lets the module build the manager. Because there is no get(), it cannot satisfy the Factory contract, and the component has nothing to hold onto. The same gap probably runs through the sibling module factories, which take a FuelApi, Retrofit or cache instead of a Context, so I'll give them all the same shape.

I keep the static provide as the single place that calls into the module. I add fields for the module and a Provider<Context>, a constructor, and get() that resolves the Context at call time and delegates to provide. Resolving lazily, rather than taking a Context up front, lets the graph decide scoping and avoids forcing the Context early. A static creation method keeps call sites uniform with the other factories. get() neither caches nor memoizes, so repeated calls go back to the module each time. A test should check that get() pulls from the Context provider on every call and returns what the module builds for that Context.